Every job test class that reaches the home screen still installs a Picasso singleton in its setup, because Picasso could not find a context under Robolectric. The tests should run without this per-class workaround, now that the home banner probably no longer depends on it.

Right now setUp in AepsJobsTest calls TestSupport.startBackend and then builds a Picasso singleton from RuntimeEnvironment.getApplication(). It swallows IllegalStateException, because another class may already have set the singleton in the same process. The comment gives the reason: the home banner needs Picasso, and Picasso gets no context from the manifest under Robolectric. QrShopJobsTest, RechargeJobsTest and WalletJobsTest repeat the same block. I drop it in all four, and the Picasso import in the three that import it.

I could move the block into TestSupport.startBackend instead. That would keep a shared workaround that nothing probably needs any more, so removing it is cleaner. I still need to confirm that the home screen and banner really start without a Picasso singleton under Robolectric. I also have to check that RuntimeEnvironment is still used elsewhere in each file before I leave its import alone. The existing tests that log in and open HomePage act as the check. They should still reach the home screen with the block gone. LoginJobsTest restarts the backend inside its tests, and it must keep passing without any Picasso setup at all.